The shared listener list in SavedArticlesService is a plain ArrayList that the IntentService worker thread iterates while other threads register or unregister listeners. This can throw ConcurrentModificationException or corrupt the list, which crashes saving or leaks stale entries. Registering and unregistering listeners needs to work from any thread while intents are processed.

Right now savedArticleListenerList is a static ArrayList of WeakReference<SavedArticleListener>. Callers, probably UI components, add and remove entries. The service walks the list after handling each intent and prunes cleared references. Those accesses happen on different threads with no synchronization. An add or remove from the main thread while the worker iterates can throw ConcurrentModificationException. Even without that, concurrent structural changes to an ArrayList are unsafe. Wrapping every access in synchronized blocks would also work, but then every touch point has to remember the lock. The list changes rarely and is iterated often, so a CopyOnWriteArrayList suits it: iterators work on a snapshot and never throw ConcurrentModificationException.

The catch is that a CopyOnWriteArrayList iterator does not support remove(). In the unregister loop I keep each WeakReference as I step through, and when its referent is the listener being removed I call savedArticleListenerList.remove(weakRef) directly. The snapshot iterator still visits every original element, so duplicates are all removed, as the comment requires. remove(Object) matches by equals, which for WeakReference is identity, so it removes that exact entry. Any other place that calls iterator.remove on this list, probably the pruning after each intent, needs the same rewrite, and I still need to check for one. A test should register a listener twice, unregister it, and confirm no entries remain. Another test should add and remove listeners while the list is being iterated and confirm nothing throws.